The grid divider decoration decides twice, in two separate places, whether a cell is the last one in its row: once when reserving space around each cell and once when painting the lines. If one copy is later edited and the other is not, the painted lines stop matching the reserved gaps. I want a single rule that both use, with no visible change to the grid.

Right now `getItemOffsets` and `onDraw` each compute `lastColumn` as `(getChildAdapterPosition + 1) % spanCount == 0`. `getItemOffsets` then reserves `width` on the right unless the cell is last in its row, and always reserves `width` below it. `onDraw` paints a bottom strip that extends `width` past the right edge for non-last cells, plus a vertical strip of `width` beside them. The two must agree, but nothing ties them together. I'll move the decision into one private method that returns the right-hand offset, either 0 or `width`. Both callers will use that value: `getItemOffsets` reserves it, and `onDraw` extends the bottom strip by it and paints the vertical strip only when it is greater than zero. Returning the offset itself is better than a shared boolean, because the drawing then uses exactly the number that was reserved, not a second copy of `width`.

Rendering should stay the same. One edge case is unchanged: when a view has no adapter position (-1), the formula treats it as last in its row in both places. That probably deserves a separate look. A test with `spanCount` 3 should check that position 2 gets a right offset of 0 and position 3 gets `width`. It should also check that the painted rectangles in `onDraw` match those offsets.